Rotating the phone while the game is open should not restart the screen or lose payment state. The Google Pay tests do not yet check this. I want a test showing that after a rotation to landscape, the same activity is still running, and a payment request sent afterwards still gets its payFailCB, carrying the right order id.

The Google Pay tests drive the activity through the harness's `controller`. They send JSON messages and count callbacks such as `googlePayCB` and `payFailCB`. Nothing covers a configuration change. If rotation rebuilt the activity, the web game would reload, and any order in flight would be tied to a dead instance. Probably the manifest declares that the activity handles orientation and screen-size changes itself, but that still needs a look. The test is what pins the behaviour down.

I'll build a landscape `Configuration` from the current one, with `screenWidthDp` and `screenHeightDp` swapped so it looks like a real turn. I'll pass it to `controller.configurationChange` and then use `assertSame` to check that `controller.get()` is still `main`. That catches a recreate directly, which a plain state check would not. Next I'll send `pay("A5")` and expect exactly one `payFailCB` whose `orderId` is "A5". That proves the bridge and the order bookkeeping still answer on the same instance after the turn. The test needs `assertSame` and `Configuration` imported, and nothing else in this file changes.